The video-visit presenter (ElraFenPresenterV3) expects to reach the event queue and a click logger through the ElraFen logger, to log taps with a plain read-only map, and to log the patient entering the waiting room. The logger offers none of these today, so the visit's analytics cannot be wired up.

The logger already holds phiAnalyticsService and has logTap, which takes a mutable map, and logSystemAction, which takes a section as well. It also has updateFields for the patient id, request id and provider id. The presenter asks for things by other names: phiEventBuffer, analyticsLogger, and a logClick that takes a read-only map. I will add thin accessors and a wrapper rather than rename the existing members, because other callers probably use the current names. The docs say each call needs a fresh map because the shared fields are written into it. So logClick copies the caller's map with toMutableMap instead of casting it, and the caller's map stays as it is.

Entering the waiting room first stamps the patient identifier and request id through updateFields, so this event and later ones carry them. Both values may be null, so I need to confirm updateFields leaves a field alone when given null. Then it logs a system action with a fresh empty map. The presenter now passes providerId as a string, which suggests updateFields takes a String. A test should check that logClick leaves the input map untouched. It should also check that the waiting-room event carries the patient id and request id, and that later events still have them.